In the wallet DI setup, the use case behind the Alipay bind-info binding is called UserDetailQuery. The name says nothing about what it returns, which is an AlipayAccount. Give it a name that states its purpose, in line with the naming clean-up across the other modules, so readers stop misreading what gets injected.

Right now `provideBindInfo` in WalletModule builds a `UserDetailQuery` from a `UserDetailRepository`, and it is exposed as `UseCase<AlipayAccount>`. The class's own doc comment contrasts it with BindAlipayUseCase: this one yields an AlipayAccount through UserDetailRepository, while BindAlipayUseCase goes through CashRepository and yields a String. So the class fetches bind info, but the name reads like a generic user-detail lookup.

The other modules (GiftChooseModule, NightlifeModule, ForumProvidersModule) are being swept the same way, so this should be a plain rename to the `…UseCase` convention with no change in behaviour. The constructor order (threadExecutor, postExecutionThread, repository) and the generic type stay as they are. The rename also covers the class file and its constructor, so I only need to update the import and the `new` call here. Any other references to UserDetailQuery, such as tests, still need a look. A compile plus the existing injection tests should be enough to check it, since the binding's type and qualifiers don't change.